The exit confirmation dialog no longer builds against the ad library the app now depends on. It still uses the old slot loader, loaded-ad and listener types, the old load-config field for the wait limit, and the app-context accessor the rest of the app has stopped using. The save dialog and the status screens are being moved to the library's current loader and ad types at the same time. The exit dialog needs the same move, with no change to what the user sees: the same ramp gating, preload, load limits and ad binding as today.

Today the dialog does three ad-related things. The static preload checks `isRampPassed()`, then asks the loader registered under "slot_exit_dialog" to preload 2 ads with a 1000 ms value and a null listener. The ad size is the screen width in dp minus 10, and the height keeps the 300x250 ratio. When the dialog is built, it fills an `AdLoadConfig` with `adCount = 2`, `cacheTimeMs = 0`, a 50 ms wait limit and the loader's default load mode. It then calls `loadAd` on the same slot, binds whatever comes back in `onAdLoaded`, and kicks off another preload. All of this goes through `SlotAdLoader`, `LoadedAd` and `AdLoadListener` from `com.polestar.ad.loader`, and the static helpers take their context from `WinterApp.requireAppContext()`.

The app now targets the library's `com.polestar.ad.adapters` package. There the loader is `FuseAdLoader`, fetched with `get(slot, context)`. Ads arrive as `AdAdapter`, the listener lives in the same package, and the config's wait limit is called `timeoutMs`. `SavedDialog` is moving the same way and drops `requireAppContext()` for `getAppContext()`. The Kotlin status screen is moving from `WinterApp.getAppContext()` to `WinterApp.appContext`. Left alone, this class is the one holdout that won't compile.

I could wrap the new loader behind a small adapter that keeps the old names, and touch less here. But the sibling dialog and both fragments call `FuseAdLoader` and `AdAdapter` directly. A private shim would be one more thing to keep in step with the library, and it would make this dialog look different from the code next to it. So I'll swap the types and calls in place. That means the imports, the `bindNativeAd` parameter, every listener override signature, the loader lookups in `loadAd` and in the dialog setup, and `maxWaitMs` becomes `timeoutMs` with the same 50.

The values have to survive as they are. The slot name stays "slot_exit_dialog" in both places, because the comment notes that preload and load ask for the same registered loader. If the names drift, preloaded ads would never reach the dialog. The preload arguments stay 2, 1000L and null, and the ad size math stays the same. The ramp test stays a strict greater-than of elapsed install time against `conf_exit_dialog_ramp_sec` times 1000, so a value of exactly the threshold still blocks. The config keeps 2 ads, a zero cache time and `DEFAULT_LOAD_MODE`, now read from `FuseAdLoader`. I'm assuming `FuseAdLoader.DEFAULT_LOAD_MODE` means what the old constant meant, and that `timeoutMs` has the same units. Both are worth a quick look at the library.

One edge deserves attention. The name `requireAppContext()` suggests it failed loudly when no app context was set, while `getAppContext()` may simply return null. The static preload can be called early, so it's probably worth checking that the application sets the context before any ad preload runs. Otherwise `pxToDp` or `getInstallTime` could hit a null instead of a clear error. `bindNativeAd` already returns early on a null ad, and that guard carries over unchanged to `AdAdapter`. The body of `bindNativeAd` builds views through `AdViewBinder`, which keeps its package, but the methods it calls on the ad now belong to `AdAdapter`. I should confirm their names match what `StatusAlbumFragment` uses, such as `getAdView`.

A test should pin down behaviour, not types. With a fake clock and install time, `isRampPassed()` should be false at exactly ramp×1000 ms and true one millisecond later. The config passed to `loadAd` should carry 2 ads, zero cache time, a 50 ms timeout and the default mode. Preload and load should both resolve "slot_exit_dialog". An ad delivered to `onAdLoaded` should be bound and followed by a preload gated on the ramp, and a null ad should leave the container untouched.